The pledge value-factor lookup in SBTP300S1 gives wrong or unstable results in two ways. When several rows have an effective date on or before the posting date, the query returns them in no set order, so the most recent one may not be the one used. Also, when the lookup falls back to the generic "0" account, that "0" is cached as the account, so later calls for the real account miss the cache. Both should be fixed: use the latest effective rate and cache under the caller's account.

The query that reads the factor filters on s_effdate <= ?pdate plus the share type and customer type, but has no ordering. Whatever row the code then takes is probably the first one returned, so with several effective dates on file the pick is up to the database. Sorting by s_effdate descending puts the latest rate in effect on or before the posting date first, which is what the "<=" filter implies. I am adding only the ordering and not a MAX subquery or a row limit, because the reading code stays as it is. I still need to confirm that it reads just the first row.

In the cascade of C_SelTPSV tries, the last two overwrite _custacct with "0". After that, G_pledgecustacct is set from _custacct, so the cache key records "0" and not the account that was asked for. The cache check probably compares the incoming account with G_pledgecustacct, so the next call for the same account misses and runs the lookups again. I keep the caller's value in _custacct_key before the cascade and store that in G_pledgecustacct. _custacct itself stays "0" for the fallback queries, and the comment is updated to match. A test should cover two dated rates and check that the newer one wins. It should also check that a second call for the same account, resolved through the "0" fallback, is served from the cache with the same factor.